In the FTP folder browser, clicking New Folder while a folder listing is still loading in the background can break things. Both jobs send commands over the same FTP connection at once. Their directory changes and replies can get mixed up, so the new folder may be created or CHMODed in the wrong place, or the listing may come back wrong or fail. Creating a folder should simply wait for any load that is under way and then run cleanly. A directory load should likewise never overlap a folder creation.

The browse dialog holds one FTP client, `ftp`, and two paths use it. `loadFtp` runs when a tree node expands. It clears the node, changes the working directory to the node's path, calls `listFiles`, and adds a child node for each directory except "." and "..". The New Folder action runs on the event thread. It changes into `relativeFolder` so that `makeDirectory` and the CHMOD site command can use the bare name, then calls `find(dir, name)` to reload the parent and select the new folder. The expansion listener is taken off during that action, but a load that has already started keeps going.

The problem comes from the client being stateful, with one command and reply channel. If a worker is partway through `loadFtp` when New Folder runs, one thread's `changeWorkingDirectory` can land between the other's CWD and its `listFiles` or `makeDirectory`. Replies can also be read by the wrong caller. Each step depends on the working directory set just before it, so each whole sequence has to run without anything else in between.

The smallest fix is to hold the monitor of `ftp` around each sequence. In `loadFtp` the lock covers everything from clearing the node to the end of the listing loop. In New Folder it covers the CWD, the mkdir, the optional CHMOD and the `find` reload. Keeping `find` inside the lock matters because the reload must see the folder that was just made, with no other CWD in between. If `find` goes through `loadFtp` on the same thread, the lock is re-entered, which Java monitors allow. There are other options. All FTP work could go through a single-thread executor, but that means changing how both callers get their results. A second connection would double the logins. Disabling New Folder during loads does not cover a load that starts at any other time. Locking on the client object is also the shared point every caller already has.

The risk is deadlock. The event thread now blocks while a worker finishes a listing, which is acceptable because the GUI is already deactivated during the action. But if anything inside `loadFtp`, including `error`, waited on the event thread, the two threads would wait on each other forever. I still need to check that `error` only throws and does not show a dialog with invokeAndWait. The tree nodes are changed inside the lock on the worker thread, just as they were before, so that behaviour is not made worse here. A failure inside either block still ends with the same unchecked exception or error handling as before, and the finally block still puts the listener back and re-enables the GUI.

A test should start a directory load, hold it partway through, trigger New Folder, and then check two things. The folder must be created and given permissions under the intended parent, and the parent listing must contain the new folder and be selected. A load started after the action should also list the right directory.